The team descriptor still sets row properties through Java-style setter calls: `setItems` on the project and shift drop-downs and `setIconResId` on the leader picker. Elsewhere the codebase is moving to idiomatic Kotlin property access. This file should match that style, so the descriptor code reads consistently, while the rows stay configured exactly as they are now.

In `TeamDescriptor` the project and shift rows are `DropDownRowDescriptor`s that already assign `valueWhenNoItems` and `id` as properties but then call `row.setItems(items)`. The leader row is an `ObjectPickerDescriptor` configured inside `apply`, and it calls `setIconResId(R.drawable.ic_userdetails)` right after assigning `id`. These mixed forms are leftovers of Java-style accessor use. The same cleanup is going through other descriptors, which now use `items`, `iconResId`, `isLongTapForEditEnabled` and `contentMaxLength` as properties. So the fix here is to switch these three calls to `row.items = items` and `iconResId = ...`.

This is purely syntactic. Kotlin resolves property assignment to the same setter, so behaviour should not change. I need to confirm that `items` and `iconResId` really are exposed as properties, either as get/set pairs or Kotlin vars. If they are not, the assignment will not compile. Calls such as `configBaseParams` stay as they are because they are not setters. A test should check that the project and shift rows still get their items and the leader row still shows its icon.